This screen-content composable still builds its item-selection callback, its refresh callback and its title/subtitle transition state from classes under vague placeholder names. They hide what each piece is for: opening the player, refreshing the current item, and identifying the series being shown. Point it at the descriptively named classes so readers can follow the screen's behaviour. Nothing about what the screen does, remembers or animates should change.

Inside `ScreenContentLambda`, one remembered slot is filled with a `SelectItemLambda`. It is built from theme, the title, subtitle, error, loading and selected states, plus a trailing 1. Both `RefreshLambda` slots get settings, theme, `showDialog`, `bottomSheet` and `retryTrigger`. The tracks branch passes a trailing 1 and the other branch passes 2. The transition target is a `TitlePair(title, subtitle)`. These names only say "a lambda" or "a pair". From the arguments and surrounding comments, the first probably opens the player, the second refreshes the current content, and the pair probably acts as a route keyed by series title and subtitle.

I want to switch these references to `OpenPlayerFunction`, `RefreshCurrentAction` and `SeriesRoute`. I don't want to just add comments or rename locals. The class names are what turn up in every call site and stack trace, so renaming the types is what actually fixes the readability. I still need to check that those classes exist with the same constructor signatures. Only this file is being touched.

Behaviour has to stay exactly as it is. The trailing discriminators 1 and 2 must go to the same branches, because the comment says they are what tells the two refresh instances apart. The `changed` checks built from `composer.h`/`composer.f` stay as they are, and so does the reuse of the stored instance when nothing changed. The transition depends on `targetState` equality. So `SeriesRoute` must compare by title and subtitle the way `TitlePair` presumably did, or every recomposition would start an animation.

A test should pin down three things. First, equal title and subtitle give an equal target state. Second, the remembered callbacks are reused across recompositions when their inputs don't change. Third, the tracks and non-tracks refresh paths still carry 1 and 2 respectively.